When a user changes a product's quantity on the online order detail screen, the server recalculates the cart, but the screen keeps showing its own locally computed totals. If the change drops the order below a shop discount threshold (for example 满50减8), the lost discount never shows. The screen should reflect the server's cart totals after each quantity change.

Right now the +/- buttons in OnlineOrdersDetail adjust maxnum, call setFinalMoney, and then send getModifyCartproducts. The reply comes back to RETURN_MCPData, which is empty, so the screen is never corrected from it. maxnum starts at info.total_money, and after that only local arithmetic moves it. Discounts the server applies or removes, such as a cut that no longer qualifies, never reach the UI. I plan to fill in RETURN_MCPData. It parses the reply into an OnlineOrders_Info using Tool.getJsonDataObject and fastjson. It copies total_money, cut_money and final_money into info, sets maxnum from the cart's total_money, and calls setFinalMoney. If the parse yields null, it leaves the state alone. I trust the server's numbers rather than re-implementing the shop's discount rules on the client, because the server already owns that logic.

The local update stays in place, so the screen still responds instantly, and the server reply then overwrites it. The test lowers the cart to a total below the shop's threshold, so the server's cart drops the cut. It waits until final_money reads "折扣只需 ¥ 46.0", then checks that paying still works.